Rotating the screen while comparing two activities breaks the compare screen. Before rotation it shows three pages: the difference cards, the overlaid graphs, and a map with both tracks. After the activity is recreated, the pager does not come back with those pages and what was already loaded. The comparison should survive a rotation with no reload, keeping all three pages, the cards, the graphs and both tracks on the map. A test should cover this so the behaviour stays put.

Today CompareFragment sets up the pager only inside the savedInstanceState == null branch. That covers finding the LockableViewPager, creating the ComparePagerAdapter, the page-change listener and the PagerTabStrip styling. On a recreate, none of this runs against the new view, so the pager has no adapter. onCreateView also inflates fragment_compare with the container as root, with no attachToRoot false, which probably clashes with the fragment attaching its own view. The fragment seems to be retained, since its activities and fragments fields outlive the rotation. But the child manager restores its own page fragments, and the stored list still points at the old ones.

I will wire up the pager on every view creation and keep the LoadTask start for the first run only. On a restore, I will rebuild fragments from getChildFragmentManager().getFragments() so the adapter serves the restored pages rather than new empty ones. The loaded state has to be put back on them. Because each recreated view gets a fresh adapter, the page count must live on the fragment as a field starting at 1. When it is 3, the map page at index 2 gets setActivities(activities) again. The delta selection is reapplied through listener.selectDelta(deltaActivity), posted on the pager so it runs after layout. Inflation switches to attachToRoot false. I am not starting a second load, which would duplicate cards and tracks.

In the existing comparison test, I will keep the ActivityController and call recreate() at the end. The test should then check three pages, two children in info_ll, non-empty clgs on the graphs page, and a map page whose GoogleMap ends up with two polylines.